The account screens' view models no longer build against the current AndroidX lifecycle library or against the shared base view model's `doSafeWork` parameter names. The questionnaire supplement screen should compile again and keep its behaviour: the `errors` LiveData must still emit only when the errors map actually changes, and saving inn and email must still navigate to document signing.

`QuestionnaireSupplementViewModel` builds `errors` with the static `Transformations.distinctUntilChanged(Transformations.map(viewState) { it.errors })` form. The newer lifecycle artifacts expose `map` and `distinctUntilChanged` as Kotlin extension functions on `LiveData`, so from Kotlin these calls probably no longer resolve. I will switch to `viewState.map { it.errors }.distinctUntilChanged()`. The order stays the same: map first, then dedupe. Inn and email edits that leave the map equal still produce no emission, because the comparison is by map equality. The same rewrite applies to the sibling view models for warehouses and bank details.

The other break is `doSafeWork(action = ...)`. Call sites across the module use a mix of names: action, work, success, onSuccess and legalError. Named arguments must match the base method's actual parameters, so every call should use `doOnAsyncBlock`, `doOnSuccess` and `doOnLegalError`. In this file only `action` needs renaming, since `doOnSuccess` is already correct.

`updateQuestionnaire` on the use case now takes nullable arguments, and this call passes only inn and email. I still need to check that the interface gives `dateOfRegistration` a default. A test should confirm that `errors` fires once per real change, and that a successful update sets `BaseState.Content` and then navigates.